The player-event switch map in the audio analytics package still keys its two lookup tables on the old player state enum and the old audio play-state enum. The rest of the player and analytics code now switches over the player's PlayerState and the audio analytics event type, so this class no longer lines up with the code that uses it. It should map those types instead. Each constant must keep its current case number, and any unlisted state must still fall to the default branch. Playback and audio analytics switches should otherwise behave as they do today.

The class holds two int arrays indexed by enum ordinal. The first is sized from ZenteMex.State and gives PLAYING 1, PAUSED 2, FINISHED 3 and ERROR 4. The second is built afterwards in the static block, sized from AudioPlayback.PlayState. It gives PLAYING 1, END 2, STOP 3, ERROR 4, SKIP 5, PAUSE 6 and SEEKING 7. Every other slot stays at zero, and the class comments say zero means unmapped and sends a switch to its default branch.

The problem is that the surrounding code has settled on different enum types. Other switch-map classes in the player and analytics packages already index on Player.PlayerState, PlayerApi.PlayerState and similar, and they are being brought in line the same way. This class still imports ZenteMex and reads AudioPlayback.PlayState. Code that switches over a Player.PlayerState value cannot use a table sized and indexed by a different enum's ordinals. Even if it compiled, the ordinals would not correspond. So both tables need to move to the types the switch sites actually hold: Player.PlayerState for the player state and AudioEventAnalytics.EventType for audio events.

I could leave these tables alone and add small translation functions from the new enums back to the old ones. That would keep two parallel state models alive and add a conversion step that can drift. I could also rewrite the call sites as if-chains and drop the table. The other files in this area all keep the table form and only change its key type, so I follow that. The field names carry the full type path, such as $SwitchMap$com$naver$zentemex$player$Player$PlayerState, so they change along with the type. Every switch site that reads these fields has to be updated to the new names at the same time. I still need to look for those readers across the project.

The case numbers stay exactly as they are, so the case labels at the switch sites keep their meaning. The second array is still allocated after the first array is filled, as the comment there says. Player.PlayerState probably has more constants than the four mapped here; other maps mention LOADING, INITIAL_BUFFERING, LOADED and BUFFERING. Those extra constants read zero and take the default branch. That matches the class comment about states added later, but the switch sites should be checked to confirm that is the intended handling. I also need to confirm that AudioEventAnalytics.EventType really declares PLAYING, END, STOP, ERROR, SKIP, PAUSE and SEEKING. If any of them is missing, the static initializer will not compile.

Beyond the readers of these two fields, the related switch maps elsewhere in this change move to the new types too. They include the loading-state maps, the analytics state map now keyed on PlayerApi.PlayerState, the power-state map now on LiveDeepPauseHelper.SleepState, and the control map now on PlayerAction. Any lingering import of ZenteMex or reference to AudioPlayback.PlayState in the audio analytics package probably goes away as well.

A test should check the following. Each mapped constant of Player.PlayerState and AudioEventAnalytics.EventType yields its stated case number. Both arrays have the length of their enum's values(). At least one unmapped constant, such as LOADING on the player state, reads zero. A switch driven through the table should reach the same branch for PLAYING, PAUSED, FINISHED and ERROR as it does today.